CircleCrop calls TransformationUtils members whose names are unclear and probably do not match Glide's public API, so the transformation is hard to read and likely fails to build against the library. It should call Glide's real circle-crop routine and drawing lock, with unchanged behaviour.

Right now CircleCrop produces its circle through TransformationUtils.iO and, when borderWidth is above zero, guards the border drawing with TransformationUtils.sx, locking before drawing and unlocking in a finally block. These names tell a reader nothing, and they probably do not resolve against Glide's TransformationUtils. The intent is plain: crop toTransform to a circle at outWidth by outHeight, then draw the stroke under the same lock Glide uses for its own canvas work. So I map them to TransformationUtils.circleCrop and TransformationUtils.getBitmapDrawableLock(). I keep the lock/try/finally shape and the borderWidth > 0 condition as they are, and I do not reimplement the crop myself.

The sibling transforms have the same problem. CornerTransform, RoundedCornersWithBorder and IrregularCrop also use pool.gX, and the first two use other unclear TransformationUtils names, so they need the same cleanup. A test should check that the output is outWidth by outHeight, that a borderWidth of zero skips the border drawing, and that the lock is always released, even when drawing throws.